The generated test track lays its 4 x 4 junction grid out 3000 units apart. Every straight section comes out at 27 rows, which makes the generated banks larger than they need to be. I want the junctions 2000 apart, with the section length following from that spacing so that each straight has 17 rows. The corner blocks and the race start positions should also follow the new spacing. Right now several of those numbers are written out by hand, so they would quietly go wrong whenever the spacing changes.

Track currently sets the junction spacing D to 3000 and HALF to 200. Straight sections start 200 in from a junction and step 100 per row, so with D = 3000 each one spans 3000 - 400 = 2600 units and has 27 rows. That 27 is hardcoded in both the horizontal and the vertical loops in the track builder. Other values also assume a 3000 grid without referring to D. The four objects use 1500 and 4500 (half and one-and-a-half spacings). The first race start is at 3600, 3000, which is D + 600 and D. If I only change D, the rows, blocks and start position fall out of step with the geometry.

I'm moving D to 2000 and deriving the row count in one place as a class constant: ROWS = (D - 2 * HALF) / 100 + 1. With D = 2000 that gives 1600 / 100 + 1 = 17. For the old spacing it gives 27, so the formula matches what was hardcoded. Both section loops use ROWS. The blocks become D / 2 and 3 * D / 2. The first start becomes D + 600, D, and the second stays at 600, 0. The row formula relies on D - 2 * HALF dividing evenly by 100, which holds for these values. I'm keeping the 0 written before each block, 4, 5, 8 and 7 in the third slot of each blocks entry, and 13 in the fourth, since they don't depend on spacing. I'm reading that fourth value as the viewing row; 13 is still below 17.

The two dead ends stay at 20 rows. The first is placed by D and moves with it. The second starts at -HALF - 1900, which doesn't reference D. It reaches junction 8 from -x, and since junction 8 sits at x = 0, that should still hold; its y already uses 2 * D. The Javadoc has to change too: 2000 apart, junction at 2000c, 2000r, and 17 rows per section.

The track layout is described as matching Track.parseTrack's layout in TrackTest. That test, or anything else that expects 27 rows or 3000-unit coordinates, probably needs a look. A test should check that the parsed track has junctions at multiples of 2000 and straights of 17 rows. It should also confirm that both races still close their two-lap loops from sections 4 and 0, and that each block is still visible from its assigned row.